The hexagon layout classes use local variable names that are confusing. In HexagonLayout a temporary named tmpChildCount sits beside the childCount field. In HexagonTypeLayout a local childCount shadows the field and has to be told apart with this. A sibling also has a misleading xIncrement that is really a cell size. The names should read consistently so the measure and layout code is easier to follow and harder to get wrong.

In HexagonLayout, onMeasure and onLayout each read getChildCount() into a local called tmpChildCount. They loop over the children with it, and onMeasure then copies it into the childCount field when the two differ. The name works, but the "tmp" prefix adds nothing. HexagonTypeLayout does the same work with a local named childCount that shadows the field, so only the this prefix separates them. It also uses xIncrement for width / divisions, which is a cell size, not an x step, and sits right next to incrementX. I am renaming the local to count in both classes and xIncrement to cellSize, and updating the comment that mentions it.

This is a pure rename. The loop bounds, the measure specs, the child.layout calls, the field update and the debug message string built in onLayout keep the same values, only under a different identifier. The one risk is a missed reference. In HexagonTypeLayout especially, any bare childCount that still meant the local would silently bind to the field after the rename. So I check every use in both methods. I am not touching the unused msg/childLayout strings. A test does not need new assertions; the existing layouts should measure and place children at the same positions as before.